Our Robolectric journey tests each carry their own copy of "what texts does this screen show" and "wait until the server answers". The copies have drifted apart. The shared helper needs a ComposeTestRule, and it gathers every Compose root in the process instead of only the window it is given. It also misses the text in edited fields. Dialogs and single list rows cannot be inspected with it at all. I want one shared way to read a window's visible texts, including Compose text and typed field text, scoped to the given view, and one shared wait with a timeout that reports the last toast.

Right now `AppStart.visibleTexts(root, compose)` walks the view tree from `root` to collect the TextViews. It then asks the ComposeTestRule for every `isRoot()` node and reads their `Text`. Because of that, a bottom-sheet dialog or a RecyclerView row passed as `root` still picks up Compose texts from whichever activity is on screen. `EditableText` is ignored, so typed field contents never show up. The product test works around this with private `screenTexts`/`texts`/`roots` helpers that find `ViewRootForTest` views, and it also reads `EditableText`. The template test keeps yet another copy that brackets edited text and filters roots with `on(activity)`. The wait loops are duplicated the same way.

My fix is to make the semantics walk part of the view walk. Whenever `views` reaches a view that is a `ViewRootForTest`, it descends into `semanticsOwner.unmergedRootSemanticsNode`. That scopes the result to the subtree under `root` and removes the need for the ComposeTestRule parameter. I keep descending into its children as a ViewGroup afterwards, which should do no harm. Interop Android views inside Compose would then be found too. Filtering by `on(activity)` through the rule is what the code already suggests, but that only works for activities and not for dialogs or rows. It also keeps the rule coupling I want to drop. Edited text goes in plain, without the brackets the template copy used, so that `contains(name)` checks work on editable fields as well. Invisible views still cut off their subtree, including any Compose root below them.

For waiting, `waitUntil(what, done)` polls `done` with a 10-second deadline. Between checks it idles the main looper by 50 ms and sleeps 50 ms, so server calls running on other threads can post their results back. On timeout it fails with the description and `ShadowToast.getTextOfLatestToast()`. Callers that need compose idling can wrap it, as the template test does by calling `idle(compose)` inside `done`.

The callers have to change with it. The product test drops its private helpers and uses `visibleTexts` for the add-menu dialog, the list and the row lookup. The templates test delegates both helpers. The account test drops the `compose` argument from `screen`, and other callers probably need the same look. A test should pin down three things: the add menu's dialog texts are found, a row's texts are scoped to that row, and typed field text appears.